The view models chain their RxJava calls through cryptic single-letter methods: b on the composite, f, c and d on the stream. Anyone reading SetPasswordViewModel cannot tell where work runs or how results are delivered. These calls should read as the standard RxJava operations so the threading and subscription flow is obvious.

In SetPasswordViewModel, fetchCustomerInfo and resetPassword each build a stream from p() (X() or s0(customerUpdate)) and chain .f(s().b()), .c(s().a()) and .d(success, error). The result goes into o().b(...). From their position these are probably subscribeOn with the background scheduler, observeOn with the delivery scheduler, and subscribe, and the result is added to a composite disposable. I will rename them to the standard RxJava names in that same order and keep the scheduler arguments and handler bodies as they are. The same rename is happening in the other view models, where the LiveData p type with its o() setter also becomes MutableLiveData and setValue. I should check that this file uses no such LiveData.

Names like r()!!.F0(), p() and s() are unclear, but I leave them alone because the task is the Rx chain only. The !! and the null checks on result and error stay as they are. The order subscribeOn, then observeOn, then subscribe must not change. A test should check that a successful resetPassword still triggers fetchCustomerInfo and that each subscription is still added to the composite so it is disposed later.